Every layout emission site checks that the composer's applier is an Applier before starting a node. When the check fails, it calls p0.p_2.K() and then, at most sites, throws a NullPointerException. That name says nothing about what it does. Readers and maintainers have to chase it down to learn that this is the "invalid applier" failure path. I want these sites, and the shared ComposerCalls helper, to call the Compose runtime's own named invalid-applier routine instead. The guard should read plainly, match what Compose itself uses, and keep its behaviour.

In ComposeContentLambda, each branch that emits a Column, Row or Box follows the same sequence. It reads the composer locals, picks up the node constructor W0.i_2.b, and builds the skippable content from the modifier. Then it checks composer.a against Applier<*>. If that fails, it calls p0.p_2.K() and throws NullPointerException before composer.c0() ever runs. Some branches hoist the check into a hasValidApplier value and reuse it for later nodes. Others test `composer.a !is Applier<*>` inline. The same guard is repeated in DealerBadges, ConsentWidgets, ObdaLiaLayout, ScaffoldContentLambda, SwitchingLambda, LazyItemsContent and several other layout files. The shared ComposerCalls.invalidApplier() is also just a thin alias for p0.p_2.K().

The real problem is readability. The check itself is fine, but the failure call has a name that is unclear, so every guard reads as "call something, then throw." The Compose runtime exposes invalidApplier() in androidx.compose.runtime for exactly this purpose. Calling it by that name makes each guard self-explanatory, and it probably fails with the runtime's usual invalid-applier error before the NullPointerException line is reached. I'll still confirm how that function behaves in the runtime version we build against.

One option is to route every site through ComposerCalls.invalidApplier(), since that wrapper already exists. I'd rather import androidx.compose.runtime.invalidApplier directly at each site and point the wrapper at the runtime function too. Then there is a single real target, and the wrapper stays only for callers that already use it. Hoisting the whole guard into a new helper would also change the shape of code that mirrors what the Compose compiler emits, and I want these bodies to stay recognisable.

This is a mechanical edit, so I'll keep it to exactly that. I'll swap the call and add the import in each file. Every existing hasValidApplier variable, inline test and throw NullPointerException stays exactly where it is, and so do the explanatory comments. The comments in FavoritesEmptyContent and ButtonSlotContent name p0.p_2.K() and p_2.K() explicitly, so they need rewording to say invalidApplier(). After the swap, some files may no longer use their p0.p_2 or p_2 imports for anything. Those imports still need a look, though several files probably reference p_2 for other calls. More files use the same guard than the ones I'm editing here, so I'll search the project for remaining p_2.K() calls to make sure none are missed.

For tests, the key thing to pin down is that composing one of these layouts with a composer whose applier is not an Applier fails at the guard. It must fail before composer.c0() or any node creation happens, so no node is started. I'd also check that ComposerCalls.invalidApplier() surfaces the same failure as calling the runtime function directly. Finally, a normal composition with a proper applier should still emit the same Column, Row and Box nodes as before.